Several local variables in the sorting code have names that do not say what they hold. One is `var`, which reads like the Java keyword. There is also `raccogli` for a cached "has data" flag, and `size`, `max`, `lst`-style leftovers and `tmp` for the item being counted. Related files have the same problem: `pian`, `veropersonale`, `wgZone`, `zp`, `x`, `condotto`, `biglietto`. Rename these locals so each name matches its meaning and the Italian naming used elsewhere. This makes the merge and counting logic easier to review. Behaviour must not change.

The class holds the ordering logic, and its private helpers use names that hide intent. In `conDati(Material)` the cached Boolean is called `raccogli` ("collect"). What it actually stores is whether the material's meta is a PotionMeta or EnchantmentStorageMeta, or whether reading the meta failed. That is "has data", so `dati` fits it and matches the method and map name. In the compaction loop each input stack is bound to `var`. In the Compattatore's add method the clone is also called `var`, the per-item ceiling is `size`, and the amount moved into an open stack is `max`. `max` is the worst of these: it is the result of a `Math.min`, not a maximum.

The cause is just accumulated naming, not a bug. The merge logic works as follows. It clones the incoming stack and computes the ceiling as the smaller of the item's max stack size and `limite`. A stack already above that ceiling goes straight to `out`. Otherwise it fills similar open stacks with room left, removes each one from the open list once it is full, and stops when nothing remains. Any remainder goes to `out`, and it also goes into the open list if it is still under the ceiling. I want the names to carry that story. The clone becomes `copia`, which also backs up the comment that the caller's stack is never altered. The ceiling becomes `massimo`, the moved amount becomes `spostati`, and the computeIfAbsent lambda parameter becomes `m`. The comment example (50 open, max 64, 20 incoming, 14 move and 6 stay) must now say the 6 stay on `copia`.

In the sorted-output comparator the lambda parameters are also `var`, so they become `stack`. In the counting method the loop variable `tmp` becomes `oggetto`. The loop over `oggetti` in `compatta` also uses `oggetto`, which keeps the same pattern across methods.

An alternative is a broader cleanup, such as extracting the merge step into its own method or replacing the explicit iterator. I am avoiding that on purpose. The iterator's `remove()` and the shared reference between `out` and the open list are load-bearing, because later merges must mutate the entry already in `out`. A rename-only pass keeps every expression identical and is trivially reviewable.

The same pass goes into the neighbouring classes, since the same habit shows up there. In Inventario, `pian` becomes `avanzati`, for hotbar leftovers. In Riordino, `veropersonale` becomes `daRiordinare`, the redundant `Riordino.Posto` qualifiers become `Posto`, and `gruppi`/`sotto` become `valori`/`pezzo`. In Accesso, `wgZone`, `zp` and `x` become `zonaWg`, `ruoloZona` and `xyz`. In Coda, the constructor parameter `budget` is renamed `tetto` to match the field, and `condotto`/`biglietto` become `chiave`/`tick`. Renaming a constructor parameter to the field's name only works because the assignment is explicitly `this.tetto = tetto`, so I must check that. I also need to ensure no new name shadows an existing local or field in the same scope, such as `dati` versus the `conDati` field, or `oggetto` in the Compattatore method, where `oggetto` is already the parameter name. That last one is the reason the clone there is `copia` and not `oggetto`.

No behaviour changes, so existing tests should pass untouched. The properties still worth pinning are the merge behaviours. Take two stacks of 50 and 20 of the same item with max 64. They must compact to 64 and 6, and the caller's stacks must keep their original amounts. A stack above the ceiling must stay whole and receive nothing. The counting map must merge non-consecutive similar stacks into one single-item key, so 64 plus 10 of the same item gives 74.